The home screen shows an "update available" panel when the server's latest version name is newer than the installed app's, but the comparison is wrong for multi-digit parts. For example, 1.9.9 is treated as newer than 1.10.0, so users can be told to update when they are not behind, or not told when they are. Versions should be compared part by part as numbers, with a missing trailing part treated like zero, so "1.2" equals "1.2.0". Separately, the location client should be properly released when the home screen goes away.

Today the success callback strips the dots from both version names and concatenates the parts. "1.2.10" becomes "1210". It right-pads the shorter string with zeros to the same length and then compares the two with Integer.parseInt. This drops the part boundaries. "1.10.0" becomes "1100" and "1.9.9" becomes "199", which pads to "1990". So the older 1.9.9 compares as greater. The padding rescues some cases and breaks others, because a digit's weight depends on the digit count of the other string rather than on the part it belongs to. Long version names can also overflow an int once concatenated and padded.

The fix is to compare the dotted parts positionally. I'll add a small static helper that splits both names on the dot, walks up to the longer part count, and treats a missing part as 0. It parses each part as an int and returns 1 or -1 at the first difference, or 0 if none differs. The panel becomes visible only when the latest name compares greater than the installed one, so equal versions still count as up to date. I'd rather fix the algorithm than tweak the padding, since no padding scheme on a joined string keeps part boundaries. A per-part compare is also easier to read and to test. The helper still parses each part, so a non-numeric part such as a "-beta" suffix will throw, as the old code could. I'll keep a comment saying parts must be digits only.

While in this activity I'm also tidying the location client lifecycle. The option from getDefaultOption() is now stored in locationOption before being set on the client, so it can be reused later. The locationOption field needs checking: it must exist, and its type must match what getDefaultOption() returns. Currently the client is only stopped in the stop path and never destroyed. An onDestroy override will call locationClient.onDestroy(), null the reference so a later init recreates it, and then call super.

Tests should pin down the comparator: "1.10.0" greater than "1.9.9"; "1.2.10" less than "1.3"; "1.2" equal to "1.2.0"; "2.0" greater than "1.99.99"; identical strings equal. They should also check that the panel stays hidden when the server and installed versions match.